The information-detail page calls its collect and follow endpoints through `collectApi` and `userApi`. Other pages use other names for API objects. The page should call the same shared API objects as the rest of the app, so it builds and keeps working unchanged.

The detail page toggles a collect with `collectApi.collectunCollect`, sending `targetId` as `articleId`. It only changes the local flag and toast when the response code is 200. Follow goes through `userApi.followUser(authorId)`. `isFollowing` is set true first and cleared in `finally`, and `isAttention` only flips on 200. Other pages reach the same kind of objects under names like `articleApi`, `defaultApi` and `USER_ACCOUNT`. There is no single place these names are defined, so I suspect they no longer resolve. That is the cause.

I'll point this page at the shared numbered objects: the one backed by `Api__2` for `collectunCollect` and the one backed by `Api__6` for `followUser`. That matches the DryGoods component's follow call. I'll still confirm `Api__2` really carries `collectunCollect`. I won't use the short aliases such as `default2` or `default10`, because they follow a different numbering and invite mix-ups. The other pages change the same way. A test should pin that collect flips only on 200, follow flips `isAttention` only on 200, and `isFollowing` resets even when the request throws.